The HttpConnection interface, and both of its implementations for plain and HTTPS connections, expose their methods under opaque names such as C, Ix, Iy, Iz, cL and cM. Callers like the text loader and the connector tests are hard to read and easy to get wrong. The methods should use the descriptive names that the wrapped URL connection methods already have. Behaviour should not change.

HttpsConnectionImpl forwards each of these methods to the wrapped connection. The two C overloads go to getHeaderFieldInt and setRequestProperty on bij. Ix and Iy go to getResponseCode and getResponseMessage on bil, and return 200 and "OK" when bil is null. Iz forwards to getDate, cL to setRequestMethod (only when bil is non-null), and cM to getHeaderField. The names give no hint of this, and the two overloads named C are especially confusing. I will rename each method to the name of the call it forwards to. Those names are familiar and make call sites read naturally. Adding aliases next to the old names would only keep the confusion alive.

The renamed methods belong to the HttpConnection interface, so the interface, HttpsConnectionImpl and HttpConnectionImpl all have to change together. Their callers have to change too, including HttpTextLoader and ConnectorTest. Other callers probably exist and still need a search. The method bodies stay as they are, including the 200/"OK" fallback and the null check in setRequestMethod. The test should confirm that GET and POST still report HTTP_OK, read the header values, and return the default from getHeaderFieldInt for a missing header.